DESUtil.setKey does not always give the same key for the same password, so text encrypted with one key often cannot be decrypted later with a key rebuilt from that password. One password must always yield one DES key, on any device and in any run.

Today setKey gets a KeyGenerator for "DES", seeds a SecureRandom with password.getBytes() and lets the generator make the key. Whether that gives a repeatable key depends on the SecureRandom implementation. On Android the seed probably only adds to the generator's own entropy rather than replacing it, so two calls with the same password can give different keys. It also uses the platform default charset. Any round trip that rebuilds the key from the password is therefore unreliable. Swapping in a different SecureRandom algorithm would still depend on provider behaviour, so I'll derive the key bytes explicitly instead.

I'll take the SHA-1 digest of the UTF-8 password bytes and hand it to DESKeySpec, which reads the first 8 of the 20 bytes. SecretKeyFactory for "DES" then builds the key. An empty password still hashes fine. Errors are still caught and printed, so setKey can return null, as it can now. The KeyGenerator and SecureRandom imports go, and MessageDigest, SecretKeyFactory and DESKeySpec come in. Data already encrypted under the old keys probably won't decrypt with the new ones, so callers that store ciphertext need a look. A test should check that two setKey calls with the same password give equal encoded keys, and that text encrypted with one decrypts with the other.